AirportSearchOwner still reaches its host activity through a field named `activity3`. The name says nothing, and it differs from the rest of the discover and search code, which is settling on one shared `activity` field inherited from the base fragment. Every use in this class should go through that common field: the static accessors, the adapter setup, theme and destination navigation, and the action-bar update. Behaviour must stay exactly as it is. The point is consistency, so that readers and neighbouring listeners can rely on the same name everywhere.

In AirportSearchOwner, every touch of the host goes through `activity3`. `getHostActivity` and `getBaseActivity` both return it. `createAdapter` gets it, along with `getString` for the recent, favorites and popular headers, and it is also passed to the headerless search adapter. `selectTheme` and `selectDestination` call `showFragment` on it, and `updateActionBar` calls `hideSupportActionBar` on it. Other classes in this area are being moved to a plain `activity` field. Examples are the consumers that now use `controller.activity.showFragment` and the filters click listener that calls `fragment.activity.showFragment`. This class is the odd one out, and the numbered name makes it look as if there could be several distinct activities.

The fix is to use the inherited `activity` at each of those points and change nothing else. One alternative is to keep `activity3` as an alias, but that leaves two names for one object. Another is to route the fragment's own code through the static `getHostActivity`/`getBaseActivity`, which adds indirection. Those two statics stay, because outside callers probably still use them. They just return `activity` now. Before this goes in, I need to confirm that `activity` is visible from DiscoverSearchFragment's hierarchy and has a type with `showFragment`, `hideSupportActionBar` and `getString`. The accessors declare `BaseActivity`, so the field must be assignable to that. I also need to check whether `activity3` is declared or assigned anywhere else, for example in the superclass or in lifecycle hooks. If it is, it should probably be removed so nothing reads a stale value.

Nothing here should change behaviour: the same strings, header order and null header for the search adapter. A test should check that `getHostActivity` and `getBaseActivity` return the attached activity. It should also check that `selectTheme` and `selectDestination` call `showFragment` on that activity with DiscoverThemesFragment and DiscoverCityFragment instances respectively, and that `updateActionBar` hides the support action bar.